The `fileType` field on file-info objects does not hold a file type. For category-root folder rows it holds the number of media files in the folder, and it is stored in the `_item_count` column. The name misleads readers, and the field should be renamed to say what it holds.

Today `folderRows` builds one directory row per folder that holds media. It stores `files.size` in `fileType`, and the first file's path, `iconId` and `position` serve as the cover. The DAOs already pair `fileType` with `_item_count` and `iconId` with `_file_type`. The crossed names invite a mistake such as treating `fileType` as a type code. The fix I want is to rename the field on `AbsFileInfo`, including its constructor parameter, to `itemCount`. I will leave the database columns untouched, because renaming them would need a schema migration for no real benefit. The only job here is to make the code read true.

Every reader and writer has to move together. That means the bind and cursor code in `FileInfoDaoImpl` and `RecentFileDao_Impl`, the doc comments that describe the pairing, and the KDoc on `folderRows`. Any other caller, including code that passes the constructor argument by name, still needs a look. Because `AbsFileInfo` is `Serializable`, instances serialized under the old field name probably won't restore the count. A test should confirm that a folder row's count still goes to `_item_count` and comes back unchanged.